The fuel widget's article cache expiry relies on a bare millisecond literal for its 24-hour window, so a reader has to do the arithmetic to confirm the lifetime. The window should read plainly as one day while the caching behaviour stays exactly the same.

Right now loadArticles in FuelWidgetLoader takes the cached pair from apiResponseDao.getCachedArticles(), subtracts the literal 86400000 from System.currentTimeMillis() to get a discard time, and serves the cached list only if it is non-empty and its stored timestamp, the pair's second value, is greater than that discard time. The number is correct for 24 hours, but only the nearby comment says so. That is fragile: someone could mistype a digit, or change the comment and the number to disagree. I'll use Android's DateUtils.DAY_IN_MILLIS, which is the same value and is a platform constant rather than a private one for this class. I also need to update the comment so it names the constant instead of the raw figure.

The behaviour does not change. The strict greater-than comparison, the rule that an empty list always goes to the server, and the 25-hours-stale example all stay as they are. A test should fix the clock and check three cases. A cache stored just under a day ago is served. One older than a day is refetched. An empty fresh list still triggers a fetch.